On the bus line detail screen, the stop list built from a bus route search result can be wrong. When the line being viewed is not the first alternative offered in a step, or turns up in more than one route plan, its stops are probably shown from another line or more than once. The screen should list the stops of the line the user opened, exactly once, wherever that line appears in the result.

The activity is opened with a bus line id and receives the route search result through onBusRouteSearched(result, code), where 1000 is the success code. Each BusPath holds BusSteps, and each step can offer several RouteBusLineItem alternatives. The current handling probably trusts position, for example by taking the first line of the first step, or it gathers stations from every path that mentions the line. The first way shows another line's stops when the opened line is not listed first. The second repeats the stops when the line appears in several plans. I want to walk all paths and steps, pick the first alternative whose busLineId equals the opened id, take its station list once, and stop. I match on the id rather than the line name because names can repeat across directions or operators, while the id is what the screen was opened with. If nothing matches, I need to decide what the list shows. Probably it should stay empty rather than borrow a neighbouring line, but that choice still needs a look against how the screen handles empty lists.

The test should build one result that covers both failure modes together. In the first path, a competing line with different stops comes ahead of the opened line. In the second path, the opened line appears again on its own. The expected list is the opened line's three stops in order, each appearing once.